Several collaborating classes have been renamed: activities' handler types, adapter fields, view-model members, a binding id and a logger method. The central click dispatcher still uses the old names, so it no longer compiles. Clicks on address rows, region items, album entries, the license camera confirm, dress items, coin-record and invite-list retry footers, share binding, order rows and order footers, and recolor swatches all route through it. Please bring it in line with the current names. Every click must behave exactly as before: same order of calls, same guards, same retry-only-after-failure rule.

The dispatcher is one `onClick` with a `switch` over case numbers. Each case casts its target and reaches into that target's adapter, holder, activity or view model through public fields. That coupling is why the renames elsewhere break it. None of the logic here is wrong; the names it reaches through are stale.

Most cases only need the new type or member names. Address rows now cast the listener to `AddressDisplayActivity.AddressItemListener` and still read `handler.activity` and `selectMode`. Region items use `RegionListAdapter.ItemSelectionListener`. The album click logs through `debugf` with `holder.album.displayName` and selects via `viewModel.setAlbumPosition(position)`. It still selects first and then calls `hideAlbumList()`, because the comment depends on that order. The license camera reads `captureResult.getValue()` and keeps the null check, so a click before capture is ignored. `CameraResultFragment` clears with `setCaptureResult(null)`. The dress holder exposes `boundDress`, the view model takes it through `selectDress`, and the deselected menu view is now `binding.btnLicenseDress`. Recolor writes `colorConfig` instead of `selectedColor`. The order row and order footer both cast to `ActivityRef`, which lives in the order package and needs an import. Share binding reads `tokenData` and calls through `shareRepo.api.bindInviter`. The map/`subscribeOn`/map chain is unchanged, so its threading comment still holds.

The footer cases need more care, because their fields were split or renamed rather than just retyped. `CoinRecordAdapter` now keeps its state in `loadState` and its callback in `host`, typed `CoinRecordActivity.PagingHost`; `reload()` on the view model stays the same. `OrderListAdapter` uses `loadState`. The invite list adapter's load state is reached through `shareData`. Its listener is `ShareActivity.ShareActivityListener`, which reaches the view model through `coinRecordPage`, and the reload call is now `loadNextPage(true)`. That naming is unclear to me. I still need to confirm that `shareData` really carries the `LoadState` value and is not some other payload. If it is not, `LoadState.loadFail.equals(...)` would quietly never match, and the retry would stop working. I also want to confirm that `coinRecordPage.viewModel` is the share view model the cast assumes.

I could have added adapter methods like `isLoadFailed()` so the dispatcher stops reading raw fields, or pushed each click back into its owner. That would be a larger restructuring touching many classes. Matching the current names keeps this purely mechanical and leaves every case's control flow, cast and guard as it was. I'm fine with that since the goal is unchanged behaviour. The explanatory comments can stay, since the order of operations they describe is kept.

The edge cases are the ones the code already documents. `getAdapterPosition` can return -1 during removal and is passed through as before. `holder.album` must be non-null for the log line. The dress editor tag check must still match the tag used when adding. A missing share token still becomes an error `Single`, so the loading dialog hooks run either way. The casts have no `instanceof` guard, so a listener of the wrong type still throws `ClassCastException`.

A test should drive each case through the dispatcher with minimal fakes and check a few things. The album handler sees `setAlbumPosition` before `hideAlbumList`. The camera confirm does nothing while `captureResult` is null. Each retry footer calls `reload` or `loadNextPage(true)` only when its state equals `loadFail`, and ignores other states. The invite footer check is the one I most want pinned, given the field question above. Dress selection should leave `btnLicenseDress` unselected and add at most one editor after repeated taps.